The file imports DrawableRes, Feature and FotaStatus from packages (app.res and update) that no longer match where those classes live. Elsewhere in the project they are being consolidated into single canonical locations. This file should point to those locations so it compiles and agrees with the rest of the codebase.

This file currently takes DrawableRes and Feature from app.res and FotaStatus from update. Across the project these classes are referenced under many different package names: status, base, logging, app.fota, app.transfer and app.res. A consolidation is underway. DrawableRes settles in res, Feature in com.samsung.accessory.hearablemgr, and FotaStatus in fota. Those stale imports will stop resolving, so I only need to repoint the three import lines here. Nothing in the class body has to change, because the simple names stay the same.

I'm not adding a local alias or keeping the old packages as shims. The other callers switch straight to the canonical paths, and a second copy would keep the split alive. It is worth checking that nothing else in this file, such as FotaManager2 or MultiRoleHolder, still depends on the moved packages. The real check is that the whole module compiles with no leftover references to app.res.Feature, app.res.DrawableRes or update.FotaStatus.